The billing cache's purchase JSON adapter, and the code around it, still imports helpers from an `unnamed` package instead of the real Moshi and Room types, so it does not build. Purchases need to be cached in purchases.db by orderId and read back correctly.

The CachedPurchaseJsonAdapter builds against types from the `unnamed` package: AdapterRegistry, FieldOptions, JsonErrors, JsonInput, JsonOutput, and a Failures helper whose nullPointer call fires when toJson gets a null value. Those are just Moshi's Moshi, JsonReader.Options, internal Util, JsonReader and JsonWriter under other names. I am importing the real Moshi types under the same aliases rather than renaming every use in the adapter body, so the rest of the file stays as it is. Failures has no obvious Moshi equivalent, so in the null branch I throw NullPointerException directly with the same message.

The same cleanup is needed elsewhere. CachedPurchase's JsonModel annotation becomes Moshi's JsonClass. PurchasesDatabase_Impl gets a real open delegate that describes the CachedPurchase table. It also needs PurchasesDao and PurchasesDao_Impl for insert, getAll and clear. A Robolectric test should confirm that a second insert with the same orderId replaces the first and that clear empties the table.